In SignatureCaptureActivity, the field holding the signature's .jpg file is called mMypath. The name says nothing about what it holds, and it reads as a path string when it is really a File. The class also has a separate sTempDir and a doc comment that has to explain how the two relate, so the vague name makes that code harder to follow and easy to misread. Please give the field a descriptive name that says it is the signature output file. Behaviour must not change.

The activity keeps a File field, mMypath, that doFileStorageSetup sets. The file lives in the app-private directory named by R.string.external_dir, and its name is a date, time and Math.random suffix plus ".jpg". The save routine later opens a FileOutputStream on it and draws the view. After handing getXmlData() to SendSignatureTask, it deletes the file and logs the result. The name "Mypath" hides all of this. It suggests a String path, and it sits next to sTempDir, so a reader could take it for a temp directory. The doc comment on doFileStorageSetup already has to say explicitly that the field is not inside sTempDir.

I'll rename it to mSignatureFile. The "File" part matches the type, and "Signature" says what it stores. I'm doing a pure rename rather than something larger, such as turning the field into a local, because the file is set in doFileStorageSetup and used again in a separate method. Folding the two together would touch the lifecycle, and that is out of scope.

The rename reaches the declaration, the assignment in doFileStorageSetup, the doc comment that names the field, the FileOutputStream constructor, the delete() call and the Log.v message. The log text is built from toString() on the file, not from the field name, so what gets logged does not change. The field is private, so other classes cannot refer to it directly, but I'll grep for "mMypath" in case any reflection or string reference uses it. No new test is needed because behaviour is unchanged. A compile plus a manual signature capture, checking that the file is written and then deleted, is enough.